The shared block-cipher engine hierarchy is being reworked across the provider, and the other ciphers already use the new engine base and mode classes. The MARS cipher still refers to the old base type and the old counter-mode engine, so it no longer builds. It needs to build and work again in every mode.

Right now the MARS cipher declares both `engine` and `core` as `BlockCipher2`. Its CTR branch builds a `CtrEngine`, hands it `core` through `setCipher`, and stores it as `engine`. AESCipher, RC2 and the mode classes are moving to `CipherEngine` as the common base. `OutputFeedbackCipher.setCipher` and `CfbMode.setCipher` now take a `CipherEngine`, so `core` has to be typed that way too, or it cannot be passed to any mode engine. I'm retyping the two fields rather than adding an adapter around the old type. A wrapper would keep two parallel hierarchies alive, and the sibling ciphers have already chosen to retype directly.

For CTR I'm building an `OutputFeedbackCipher`, as AESCipher and RC2 now do. The other branches, and every `init`/`setKey` call that MARS makes on its engine, still need a look. The sibling ciphers renamed those calls to `initWithKey`/`initWithParams`, so MARS probably needs the same renames. A test should round-trip MARS in ECB, CBC, CFB, OFB and CTR, with and without padding. It should also compare the CTR output against known counter-mode vectors, because an output-feedback class may not produce a counter keystream, and that needs confirming.